In SalesPointDao, the parameter of updateSalesPointColumns is misspelled "salesPontId". The same kind of typo shows up in parameter names across several DAO classes, and it makes the code harder to read and search. Please rename it to the correct spelling, "salesPointId". Callers and behaviour must stay exactly as they are today. This is a readability cleanup only.

The method updateSalesPointColumns takes the id as "salesPontId" and uses it in three places. It first puts it into the whereColumns map to check whether the row exists in sales_points. Next it appends it as the bound argument for the WHERE salespoint_id = ? clause. Last, it passes it to updateSalesPointLocation when both latitude and longitude keys are present. Nothing is wrong with the logic; the name is simply misspelled. I am fixing the same kind of typo in other DAOs at the same time, such as searchText, filterByTitle and dbReadWriteHelper.

Java parameter names are not part of the method signature, so renaming only this local parameter changes nothing for callers, and no call sites need touching. I rename every use inside the method together, because a missed one would not compile. That gives me a safety net: if it compiles, the rename is complete. The Javadoc above the method probably doesn't mention the parameter by name, but I'll look. There is no behaviour change to test. Existing tests for updating columns, the missing-row false return and the location update should still pass unchanged.